The network-availability helper the device action runner uses should live in the shared utility package alongside other general helpers, so the settings screen and other features can use one connectivity check instead of depending on a networking-specific module. The runner's behaviour should stay the same.

In DeviceActionRunner, the route-selection step casts the target to a Context and asks NetworkUtils.isNetworkAvailable(context) before touching RouteManager. Per the comment, nothing happens when there is no network. This NetworkUtils comes from the network package. I want one connectivity helper in util that the settings fragment can import too, and I'm naming its check isNetworkConnected. Keeping a second copy in network would let the two drift apart, so I'm repointing the import here rather than keeping both.

The only behaviour I need to protect is the guard. If the new helper treats connectivity differently from the old one, for example a network that exists but isn't connected, the route logic will start firing in cases where it didn't before. I still need to compare the two implementations. I also need to search the project for other users of network.NetworkUtils and update them. A test should check that with no connectivity RouteManager is never queried, and that with connectivity and a default route the existing path still runs.